Every season, episode, channel and movie cover currently builds its own image loader, each with its own threads and cache. Rapid scrolling wastes resources and shows stale covers on recycled rows. Covers should load through one loader shared across the app, and recycled views should show the right image.

Today each call site, including the season and episode adapters on every bind that has a cover, the live TV callback and the movie details screen, creates a new t.b builder, sets a fresh DiskCacheDownloader on it and calls builder.a(). Every bind with a cover therefore gets a separate loader with its own threads and memory cache. Because requests from different loaders don't know about each other, a later load into a recycled view can't cancel an earlier one, and a stale cover can land on the wrong row. I'm adding a lazily built, synchronized static loader on DiskCacheDownloader itself, created from the given context. I'm not using the global t.h(context) that the movie and series adapters use, because that one wouldn't go through this disk cache.

Callers then fetch the shared loader instead of building their own. In the adapters, rows with no cover should load null into the view. That cancels any pending request and clears the recycled image. A test should check that repeated calls return the same instance, even from different contexts.